The shared fragment base class and UI helpers are being unified, and the two-factor withdrawal confirmation screen still uses the old API. It reads its binding and layout id through getter methods, navigates through the navigator nested inside NavigationHelper, and wires buttons with the old clicks helper. Those entry points are going away, so the screen has to move to the new shared API: the binding and layout-id properties, the top-level AppNavigator, and the common onClick helper. This must not change anything the user sees: validation, code paste, snackbar, cancel dialog and navigation to the result screen.

Today this fragment talks to its base class through methods. It overrides getLayoutResourceId() to return layoutResId, and it reaches the view binding with getBinding() in onViewBindingCreated, setupInfoStub and the form validation. The helper objects that hold a fragment reference do the same through fragment.getBinding(). Navigation to the result screen goes through NavigationHelper.AppNavigator.navigate, and every button is wired with the clicks extension.

The base class and the shared helpers are changing together in this pass. Other screens are moving from getBinding() to a binding property and from getLayoutResourceId()/getTitleResourceId() to layoutResourceId/titleResId properties. AppNavigator is becoming a top-level import instead of a nested member of NavigationHelper. The scattered click helpers are collapsing into one onClick: clicks here, ok in the account screen, singleClick in the bank input screen and setOnSafeClickListener in the send-coin screen. Once the old names are gone this file will not compile, so it has to follow. The alternative the code half-suggests is a thin getBinding() shim kept around for stragglers. I'd rather not keep one. It leaves two ways to do the same thing, which is exactly what this cleanup is meant to end.

The edits are mechanical, with a few places where I need to be careful. btnConfirm's lambda exits early with return@clicks when validateForm() fails. The label follows the function the lambda is passed to, so it must become return@onClick, or it won't resolve. The layout id becomes an override of the layoutResourceId property with a getter returning layoutResId. The private layoutResId field stays as it is. Inside the helper classes, fragment.binding has to be reachable from outside the fragment. Those helpers used the getter before, so the new property probably has the same visibility, but I'll check that when I compile.

Behaviour must stay identical, so I'm keeping the logic around the call sites as it is. withdrawal?.updateTransactionId(transactionId) still runs before WithdrawResultFragment.createArguments(withdrawal), so the result screen still gets the id. The cancel dialog still picks withdrawal_send_cancelled for a WithdrawProcessingState and withdrawal_cancel_title for anything else. The OTP snackbar still shows only when the flag is true. validateForm still runs both the amount check and the code check, so both inputs can show an error at once. Paste still falls back to an empty string when rootActivity is null or paste returns null. The info stub's inflate listener is still set before inflate(). One thing to watch: if onClick handles rapid repeat taps differently from clicks, the confirm and get-code buttons would change subtly. The name alone doesn't say, so I'll look at its implementation.

Other screens need the same migration as part of this pass, and any further users of NavigationHelper.AppNavigator, clicks or getBinding() need finding too. A project-wide search for the old identifiers will catch any that are left before they're removed.

Beyond a clean build, tests should pin down these points. Tapping confirm with an invalid amount or code sets both errors where both are invalid and never calls confirmWithdraw. A successful confirm navigates with actionWithdrawConfirm2FAToWithdrawResult, and the arguments carry the updated transaction id. The cancel dialog title tracks the withdraw state type. The waiting-OTP snackbar appears only for true. The back, get-code, scroll and paste handlers still fire through onClick.